Search results can end up wrong when the user searches again quickly. A slow reply to an earlier search can land after a newer search and overwrite or extend its results. A failed first page also leaves the previous search's results on screen. Results should always match the latest query.

Today SearchCallback receives a page number and the fragment, and nothing else. When a reply arrives, onSuccess replaces the results for page 1 and appends them otherwise, and it never checks which query the reply was for. So a late reply from an older search overwrites or extends the newer one. onError only clears isLoading. A failed page 1 for a new query therefore leaves the old query's list showing, as if it were the answer.

I'll capture fragment.currentSearchQuery when the callback is built and compare it when the reply arrives. Stale replies return early without touching anything. That means they also leave isLoading alone, which belongs to the newer request. I'm choosing this over cancelling requests because the service callback API offers nothing obvious for cancelling.

There is a limit here. If the user searches for the same text twice, the two requests look alike, so a late reply from the first one would still be accepted. On a fresh-search error I'll clear the list with updateSearchResults(emptyList()) only when page is 1, and leave currentPage as it is so scrolling retries the same page. currentSearchQuery has to become internal. SearchActivity and SearchResultCallback need the same treatment.

Tests should pin down three things. A reply for an older query leaves the results and isLoading untouched. A page-1 error empties the list. A later-page error keeps the list.